Listing the children of a path through the package handler search service always requires a cursor argument, even though most callers want no cursor at all. Those callers need a simple way to page children without a cursor, and the cursor's meaning, including how to say "none", should be documented.

Today `findArtifactsChildren` on `PackageHandlerSearchService` has one form, taking `repoKey`, `basePath`, `offset`, `limit` and a `long cursor`. The javadoc describes the first four parameters but not the cursor. A caller that only wants a page of children has to pass a cursor value and guess what means "no filter". The neighbouring name-narrowing method already has a shorter overload beside its five-argument one, so children listing is the odd one out. I will document the cursor as "only artifacts last updated before it; 0 or less for none". I will also add a four-argument overload that passes `0L`.

I make the overload a `default` method rather than another abstract one. That way existing implementers of the interface need no change and the no-cursor value is decided in one place. Overload resolution is not a problem because the two forms differ in arity. I still need to check that every implementation really treats 0 or less as "no cursor", probably by mapping it to the host's plain children search. A test should confirm that the four-argument call reaches the five-argument one with `0L` and returns the unfiltered page.